When there is no current actor, both `Promise.ofAll` overloads declare their pending promise as a raw `SimpleActorLessPromise`. This produces raw-type and unchecked warnings and hides the result type. The local should carry its proper generic element type so the code type-checks cleanly and stays readable.

With no current actor, both `ofAll` variants build a `SimpleActorLessPromise` with the diamond operator but store it in a raw-typed local. They pass it to `CompositePromise.compose`, together with either an `IList` built from the array or the given collection, and return it as the method's `Promise` result. The raw local makes the diamond infer nothing useful. Returning it then relies on an unchecked conversion, so the compiler reports raw-type and unchecked warnings, and a real type mismatch would go unnoticed.

I plan to declare the local as `SimpleActorLessPromise<List<T>>` in both overloads, which matches the element type the combined promise should resolve to. The alternative is `@SuppressWarnings`, but that only silences the symptom. I still need to check that `CompositePromise.compose` accepts a typed pending promise. If its signature is raw or differs, it probably has to be adjusted in the same way. A test should confirm that `ofAll` outside an actor still resolves to the list of results.